The survey-submission helper still takes its repository as a `WhatsNewViewModel2`. The what's-new data layer now uses `WhatsNewModel`, and the app wiring constructs that type, so this helper should accept it. While touching it, its result emission calls should be tidied.

`postSurveyDetails` is a private suspend extension on `FlowCollector<Resource<BaseApiResponse>>`. Its `repository` parameter is typed `WhatsNewViewModel2`. The app component now builds `WhatsNewViewModel` around a `new WhatsNewModel(whatsNewApiProvider.get())`, and `WhatsNewModel` takes a `WhatsNewApi` and null-checks it. So the helper has to take `WhatsNewModel`. Keeping the old type would probably mean an adapter or a second class for no benefit. The calls this helper makes on `repository` and its callers still need a look to confirm they fit the new type.

The status handling stays as it is: on 200 it emits `Resource.Success`, anything else emits `Resource.Error` wrapping `ErrorModel` with `response.response?.error`, and exceptions go to the existing catch. I'll drop the named arguments (`value =`, `error =`) in favour of positional ones. That relies on `response` and the error being the first constructor parameters, which I should confirm. A test should check that a 200 status emits Success with the response, and that a non-200 or null status emits Error carrying the response's error.